When a user taps the option to answer a network's acceptance questions on the network browse screen, the app still opens the old profile-based acceptance criteria screen. That flow lives under the deprecated profile views and is tied to a profile card type. The browse screen should open the current acceptance flow instead, still sending the join request once the user succeeds.

Right now the onAnswerAcceptanceQuestions callback in NetworkBrowseViewActivity builds an intent through ProfileNetworkAcceptanceCriteriaActivity.IntentBuilder. It passes the network key and ProfileCardType.PCT_WORK_NETWORK, turns on setRequestJoinOnSuccess(true), turns off setShowCancelRequestAction(false), and starts the activity. That couples the browse screen to the old profile package and to a grpc card-type enum whose only job here is to pick a screen variant. I want to call NetworkAcceptanceNavigator.start(context, it.key, requestOnSuccess = true) and let the navigator pick the destination. That way this screen no longer imports the old activity or ProfileCardType, and both imports can go. Patching the builder call in place would keep the dependency, so I am not doing that.

The edge case is the cancel-request action. The old call hid it explicitly. I need to check that the navigator's flow either hides it by default or never shows it, or the browse screen could start offering a cancel button. Join-on-success still has to fire. A test should check that tapping the callback starts the new flow with the right network key and with join-on-success enabled.